The generated JSON adapters, Edith2TopicInfoJsonAdapter among them, take an in-house AdapterProvider and use JsonOptions. They should instead be built directly from a Moshi instance and use Moshi's JsonReader.Options, so every model adapter plugs into standard Moshi in the same way.

Today the Edith2TopicInfo adapter's constructor takes an AdapterProvider. Its options field is a JsonOptions made from four "null" names, one per property. A single nullableStringAdapter, obtained from moshi.adapter(), covers all four String? fields. The aim is for the adapter to depend on Moshi itself. That means the constructor parameter becomes Moshi, the options field becomes JsonReader.Options, and its initializer becomes Options.of with the same four names. The GenericBase superclass, the constructorRef field and the HashUtils import stay as they are.

Other adapters in this package need the same swap of imports and types, so I'm doing them together. One of them imports base.AdapterProvider rather than app.base.AdapterProvider, and it gets the same swap. moshi.adapter() has to resolve on a Moshi instance, which still needs a look. The "null" option names are left as they are. A test should build the adapter from a Moshi instance and round-trip an Edith2TopicInfo.